The project does not compile because Repository calls RetrofitApi with named arguments that no longer match the parameter names the interface declares. This affects phone checks, assistant profile updates (with and without a photo), available times for assistants and salons, salon profile editing, category and service lookups and deletes, reservation cancel, and image delete. Fix every call so each value reaches the same parameter it was meant for. How the app talks to the server should not change. It matters because nothing can be built or shipped until these calls resolve.

Repository is a thin layer over RetrofitApi. Almost every method forwards its arguments by name, for example checkPhone passing country_code, getTimesAssistant passing user_id and service_id, and salonEditProfile passing description, facebook_link, latitude and longitude. The interface's parameters are now named differently, so these calls fail to resolve. The interface is not consistent: some parameters are camelCase (countryCode, serviceId, categoryId, userId), while others stay snake_case. For instance, salonEditProfile still takes country_code, getTimesSalon still takes user_id, cancelReserve expects reserve_id and deleteImage expects image_id. Each call site has to be checked against its real signature one at a time; a blanket rename will not work.

I am fixing the call sites instead of renaming the interface parameters. The interface is probably used elsewhere, and its wire names are probably set by the Retrofit annotations, not by the Kotlin parameter names. Renaming those parameters would mean reopening every consumer. It would also risk changing what goes over the network by accident, which I want to avoid. I also decided against switching to positional arguments. salonEditProfile takes a long run of String parameters (desc, link, name, phone, country_code, city, address, lat, lng), and positional calls would make any mix-up compile silently. Named arguments keep each value tied to its slot, which is the reason for using them here.

The profile update needs attention. RetrofitApi has two updateAssistantProfile overloads, and both now name their first parameter updateProfileBody. One takes the UpdateProfileBody directly; the other takes the map from toMap plus the image part. Giving both calls the same name is fine because overload resolution then depends on the argument types, body versus map-plus-image. I still need to confirm the map overload's parameter type really matches what toMap returns, or the compiler will pick the wrong overload or none at all. I also need to check that the no-image path still returns the same response type as the multipart path.

The mixed naming is the next trap. In getTimesSalon the service id becomes serviceId but user_id keeps its underscore. In cancelReserve and deleteImage, the local id goes into parameters named for what they identify. For those two I am mapping the Repository's id onto reserve_id and image_id, not renaming the Repository's own parameters, so ViewModels calling cancelReserve(id) and deleteImage(id) stay untouched. The methods that already matched, such as changeStatus, getTimesSalon's date, and the filterIncome from/to pair, keep their arguments as they are.

This file is not the only thing blocking the build. Helpers the screens rely on also need to exist: a Resource state type that accepts its error text as message, msg or errorMsg, extension wrappers for handleResponse, dialogs, phone calls and FAB animation, a loading spinner utility, a Month model, and a nullable element type for Body placeholders. Those live in other files, but the build will not go green until they are in place alongside this one.

Compilation catches most of this, but not a correctly typed value sent to the wrong same-typed parameter. A test should run Repository against a fake RetrofitApi, or against a mock server, and assert a few things. Lat and lng must reach the latitude and longitude fields, and desc and link must reach description and the facebook link. The id given to cancelReserve and deleteImage must be sent as the reservation and image id. getTimesSalon must keep serviceId and userId in their own slots. Each updateAssistantProfile path must reach the intended overload: plain body without an image, multipart map plus photo with one.